The date-based match list fragment is hard to read in its paging code. The load-more handler copies the fragment into a local variable named `matchListFragment2`, which is the name of a different class, and reaches every field through it. The results callback calls its page-number parameter `sortOrder` even though it carries the page the server returned. Both names mislead anyone working on paging. The code should read plainly, with each name saying what it holds, and behaviour must not change. The finished-matches fragment has the same pattern and should be cleaned up the same way.

Inside the scroll listener's load-more branch, the code sets a local alias, `DateMatchFragment matchListFragment2 = DateMatchFragment.this`, and then reads and writes `pageIndex`, `pageCount` and `loading` through it. The alias adds nothing. The anonymous listener can reach those outer fields by their plain names, and a local named after the sibling class `MatchListFragment2` suggests the wrong class is involved. In `showResults`, the second parameter is named `sortOrder` but is assigned straight to `this.pageIndex`. The request side does put the page number in `filter.sortOrder`, but on the receiving side the value is the current page, and that is what decides replace versus append.

I drop the alias and use the fields directly: the `pageIndex < pageCount` check, the `pageIndex++`, `filter.sortOrder = pageIndex` and `loading = true`. The task still needs the fragment as its callback, so I pass `DateMatchFragment.this` explicitly. A bare `this` there would mean the listener, and the change would not compile or would pass the wrong object. I rename the parameter to `currentPage`. This changes nothing for callers, because overriding methods are matched by type, not by parameter name. It is probably worth checking that the interface declaration in `MatchListCallback` reads the same way. I also trim the "step 1." from the menu-creator comment, since no further numbered steps follow it.

`MatchListFragment2` gets the identical treatment in the same change, with the same alias removal, the same parameter rename and the same comment tweak, so the two fragments stay parallel. Behaviour should be byte-for-byte equivalent. A test should check that scrolling to the bottom still requests page `pageIndex + 1` with the same `selectedDate` while `pageIndex < pageCount`, that a page-1 result replaces the adapter and later pages append, and that a null result still ends loading.